The drivers list scope, like other freight scopes, refers to screen stack types by opaque names, f_2 and c_2, and imports its resources from a generic resources.R package. That makes the wiring hard to read and out of step with code nearby. It should refer to the screen stack and its parent view provider by their descriptive names and use the freight app's own R class. Behaviour must not change.

Right now DriversListScope imports com.uber.rib.core.screenstack.f_2 and c_2. It returns f_2 from provideScreenStack, takes an Optional<f_2> parent, and builds an anonymous c_2 whose a() hands back the list view as the container. The names say nothing about what the types are, so the only way to follow the logic is to read the comment: reuse the parent stack when one is present, otherwise create a new stack hosted in the list view. The types are really the screen stack and the provider of its parent view, so I am switching to ScreenStack and ParentViewProvider and importing com.zalrilix.presidio.freight.R in place of resources.R.

I am not changing any logic. The isPresent branch, the factory call and the a() override all stay as they are, and the overridden method keeps the name a. Callers have to agree on the types. CarrierManagementScope declares driversList with an Optional<f_2> parameter, and MainScope, HomeScope and the others are getting the same rename, so all of them need to switch together or the build breaks. MainScope still uses a fully qualified c_2 in one spot, which probably needs a look. Compiling is the main check, along with the existing behaviour that a present parent stack gets reused.